The rewards and estate test bases each keep their own copy of the recorder for errors that reach RxJava's error handler, and they tear it down differently. Every app test should record these crashes the same way, with RxJava's global hooks fully cleared after each test.

Today RewardsCase keeps a crashes list, installs RxJavaPlugins.setErrorHandler(crashes::add) before each test, and afterwards only sets the error handler back to null. EstateCase has the same list and setup, but its teardown calls RxJavaPlugins.reset(). The two copies have drifted apart. The rewards version clears only the handler, so a scheduler hook a test installs stays in RxJava's static state and reaches the next test. I'll move the list and both hooks into AppTestCase, which both bases extend, and use reset() there, since it clears every hook and not just the handler.

The list becomes protected in AppTestCase so subclasses' tests keep reading crashes as before. With that in place, the copies in RewardsCase and EstateCase have to go. Otherwise each subclass would declare a second crashes field hiding the base one, and its same-named methods would override the base versions. A test should confirm that a throwing answer handler still lands in crashes for both the rewards and estate suites.